The battle effect callbacks still depend on an older set of wrapper types: the app-local event context, modifier and sprite classes, and the oddly named engine handle. The rest of the effect code is moving to the shared context, modifier and sprite packages, and it uses a single callback contract with start and finish hooks. This class should follow the same contract, and its two-sprite fade-out and cleanup should behave exactly as they do today. Until it does, the effect package mixes two incompatible callback styles and will not build consistently against the shared types.

SequenceCallback2 implements TaskCallback, but today it imports that interface from app.modifier and overrides onModifierStarted and onModifierFinished with an app.event.EventContext. In the finish hook, kinds 0 and 1 cast `first` and `second` to EffectSprite. Each one registers a ValueModifier that fades alpha from 1.0 to 0.0 over BattleParameter.getDuration(0.2F, false). Only the second sprite's fade is passed EasingFunction.getInstance(). Kind 0 attaches AlphaStepListener and kind 1 attaches AlphaPhaseListener. Every other kind falls to the default branch, which takes the engine from GameActivity.instance and casts `first` and `second` to arrays of AnimatedEffectSprite, `third` to AnimatedEffectSprite, and `sceneEntity` to SceneEntity. The cleanup then runs as an engine task.

The sibling callbacks are already being moved to a single contract. EffectAnimationListener, ActionHandler and BattleSequenceAction now implement TaskCallback from the modifier package, take context.EventContext, and use onStarted and onFinished. They build AlphaModifier instances, register them with registerEntityModifier, and compute durations with BattleParameter.scaleValue. This class has to match, or it stops satisfying the interface it claims to implement.

I'll rename the two overrides to onStarted and onFinished and switch the imports to context.EventContext, modifier.TaskCallback, modifier.AlphaModifier, sprite.Sprite and sprite.AnimatedSprite. The casts in each case change to match. I'll also replace the unclear org.andengine.engine.b_2 engine type with org.andengine.engine.Engine, since that is what GameActivity.instance.engine probably exposes after the other changes; that still needs a check. I could add adapter shims that keep the old names alive, but that would leave two callback vocabularies in one package, so a direct rename is the cleaner choice.

Behaviour has to stay identical. The same 0.2F base duration goes through scaleValue with the same `false` flag. The same 1.0 to 0.0 alpha range is kept, along with the trailing 0 argument and the same listener type and index for each sprite. The easing stays on the second sprite only. I'm assuming AlphaModifier takes the constructor arguments in the same order as ValueModifier did; the EffectAnimationListener call with (duration, from, to, listener, easing, 0) suggests it does. I also need to confirm that scaleValue means the same thing as getDuration.

The casts matter as an edge case. Anything that constructs this callback with kind 0 or 1 must now pass objects that are sprite.Sprite. For any other kind it must pass AnimatedSprite arrays, otherwise the ClassCastException moves rather than disappears. The empty start hook stays empty.

Other parts of the project also need work. AlphaStepListener, AlphaPhaseListener, the constructors of this class, and FishingCleanupTask probably reference the old sprite types and need the same migration, and anything still calling onModifierFinished must be renamed. A test should pin down three things: with kind 0 and kind 1, onFinished registers exactly one alpha modifier on each sprite, with the scaled 0.2 duration and easing only on the second; and another kind posts the cleanup task to the engine instead of running it inline.